The user settings screen and its presenter no longer line up with the profile contract they share. The contract still describes a profile editor: bio, location, birthday, gender, fan and follow counts, a separate save step and an editable flag. The screen actually offers avatar upload, nickname and signature edits, binding WeChat, Weibo, Facebook and Google accounts, and a switch for who can see liked lessons. The contract should describe what the screen really does, so that the presenter and activity build against it and bind results reach the user.

Right now `ProfilePresenterContract` extends `PresenterLifecycle<ProfileView>`. It declares `loadUser`, single-field updates for nickname, bio and location, a separate `saveUser`, `showDatePicker` with a parameter type whose name is unclear, `pickAvatar(Activity)` and `setEditable`. `ProfileView` has show methods for gender, bio, birthday, location, user name and email, plus fan and follow counts. The settings activity calls none of these. It calls `attachView(this)`, the four bind methods and `setWhoSeeMyFavourite`, and reads `user` for the social ids. So the contract is the piece out of step.

I'll rebuild both interfaces around what the screen does. Lifecycle becomes explicit `attachView` and `detachView` taking a `PresenterAware`, matching the same move in `ExcerptEditContract`'s `BindPhonePresenter`. I prefer that over keeping `PresenterLifecycle` for this contract alone. The parameter is a raw `PresenterAware`, so the presenter probably has to cast to the view type. Avatar upload takes a file path, since the picking happens in the activity. Nickname, sign and favourite visibility each send one field with no save step. Facebook binding needs an `Activity` to start sign-in. Google gets a `FragmentActivity`, probably because its sign-in flow needs one. On the view side, `showNickname` and the first method stay. The others become show methods for sign, each social account and the favourite switch, plus `showBindSuccess` and `showBindFailure` carrying a string resource id.

`ProfilePresenter` and `UserSettingActivity` must implement the new sets. Any other implementer or caller of the removed methods, and any remaining user of `PresenterLifecycle`, still needs a look. Tests should pin down a few things. Each bind reports success or failure through the resource-id callbacks. `setWhoSeeMyFavourite` forwards the boolean unchanged. After `detachView`, results no longer reach the old view.